A plain Swing component added to a cgLayeredPlotView does not show up where its bounds say it should. A child placed at (100, 100) with a size of 50×50 should paint only inside that rectangle. At the moment its drawing apparently leaks outside that area, or lands at the wrong offset. Ordinary components need to sit in a layered plot next to the plot layers and behave as they would in any Swing container.

The layered view seems to be built around plot layers that cover its whole area. Its painting probably hands every child a graphics context at the view's own origin, or one sized to the whole view. That suits full-size layers, but a plain JComponent with its own bounds ends up drawn in view coordinates and without a clip. The child in the new test fills 300×300 in its own coordinates, so if it is not translated and clipped, red spreads over the whole image. I still need to check the paint path to see whether it skips translate and clip entirely or forces children to full size. The fix should give each child a graphics context created from its bounds, so translation and clipping both come from Swing. I do not want a special case just for this test. Full-size plot layers must still paint exactly as they do now.

The test paints a 300×300 view into an image. It checks for red at (120, 120), inside the child. It checks for no red at (50, 50), before the child, and at (200, 200), past its far edge. Those three points cover the offset, a missing clip, and the case where nothing is drawn at all.